In the industry course list response parsing, the local holding the response's "list" array is named ja_ids, which suggests it holds IDs. In fact it holds full course objects. The name should say what the array is so readers don't misread the parsing loop. Behaviour must stay exactly the same.

In IndustryCourseList's callback, once Utils.validationStatusCode passes, the code reads the "data" object and takes optJSONArray("list") into ja_ids. It then loops over it with getJSONObject(i) and reads fields like "title" into IndustryCourseBean instances. The name ja_ids is misleading because each element is a whole course object, not an id. I am renaming it to listArray, which matches the JSON key it comes from. I considered a more specific name like courses, but listArray lines up with the same rename in TgList, so the parsers read alike.

This is a rename only. The null check, the length() > 0 guard and the loop bounds keep their current logic. A missing or empty "list" still ends with onCoursesLoaded getting an empty list. All uses inside this block have to change together. No test should change; existing parsing tests, if any, should still pass.